The video screen's playback controls have no test coverage for two edge cases. A progress update that arrives while a clip is playing but before its duration is known should show a play time of "00:00" rather than fail or show nonsense. Dragging the seek bar on a long video, around forty minutes, should seek to the matching point. Both should be pinned down by tests.

Both cases are arithmetic edge cases in the controls reached through `activity.playbackControls`. `updateProgress()` probably works out the seek bar position from the current position over the duration. Right after `start()` the player can still report a duration of 0, so that calculation risks a division by zero, and the play time text could end up wrong. The seek listener maps the thumb onto the duration over 1000 steps. With a 40-minute duration (2,400,000 ms), step 900 multiplied as plain ints gives 2,160,000,000, which is above the int maximum. If the code multiplies before it divides, the seek target wraps negative. I still need to check how `onProgressChanged` and `updateProgress` really do this. If either is wrong, the test will show it and the fix belongs in the controls code, not in the test.

Each test builds the activity from the same intent through `PlaybackUsageLogger.createVideoIntent`, so I'm moving that into one shared helper. The existing URI test keeps its own setup. For the first test I call `start()` without setting a duration and drive `updateProgress()` directly, then read the `media_controller_playtime` text. For the second I set the shadow video view's duration to 40 minutes and call `seekListener.onProgressChanged(seekBar, 900, true)` with `fromUser` true, so it counts as a real drag. The test asserts an exact 36-minute position, which only holds if nothing overflows or rounds along the way.